Request callbacks across the activities, including SearchActivity, detect a failed call by comparing the callback code with a bare 0. The meaning of that number is unclear to readers. Failure checks should read clearly and stay consistent with RequestUtil's own definition of a failed call.

In SearchActivity, the random-videos callback and the search-preview callback both return early when code equals 0. The preview callback first checks for a condition that re-runs searchPreviewVideo. Nothing in that code says that 0 means the call failed. That knowledge sits in RequestUtil, and dozens of callbacks repeat the literal. If RequestUtil ever changes its failure value, every one of these checks would go wrong silently. I'll compare against a named RequestUtil.CALL_ERROR constant, which should probably hold 0 so that behaviour stays identical. I prefer that to an isError-style helper because it keeps each call site a one-token swap.

The same swap has to be made in every other activity that checks the code, including ones that name the parameter resultCode instead of code. Comments saying "a code of 0" will read oddly afterwards and may need a look. There is no new behaviour to test. A check that CALL_ERROR equals the value RequestUtil passes on failure would pin it down.